The change-detection code in our composables is hard to read. For parameters that can be checked either by equality or by identity, it calls single-letter composer methods, `o` and `J`. Elsewhere in the same code, the descriptive names `changed` and `changedInstance` are already used for the same kind of check. Reviewers have to keep in their heads which letter means which. The dirty-flag logic should read the same everywhere, with no change in which comparison runs or in which bits get set.

In BannerComposable, each parameter's state is packed into two bits of `dirty`, `dirty0` or `dirty1`. For analytics, leading, configuration and colors, a further caller bit chooses the comparison: 8, 0x1000000, 0x40000000 and 0x40 respectively. When that bit is clear the code calls `composerImpl.o`, described in comments as the equals check. When it is set the code calls `composerImpl.J`, the identity check. Right next to these, the ordinal checks for variant and size already call `composerImpl.changed`, so a single function mixes readable and opaque names for one operation.

I will route equality checks through `changed` and identity checks through `changedInstance`, keeping the branch direction exactly as it is. The bit masks and the values written on each branch stay untouched. For example, 4 versus 2 for analytics, 8388608 versus 4194304 for leading, 536870912 versus 268435456 for configuration, and 32 versus `unchanged16` for colors. I am not adding wrapper helpers or changing how the flags are computed. Renaming the calls keeps the change mechanical and easy to check.

Many other classes repeat this pattern with `o` and `J`: RatingsViews, RatingsModal, StepStateContentKt, ErrorStateComposable, Spinner2, SelectionItemKt, StatusBannerKt and others. They should get the same treatment so the convention is uniform. StatusBannerKt also calls `C` to read a composition local, and that should become `consume`. I still need to confirm on the composer class that `changed(Object)` and `changedInstance(Object)` really have the semantics of `o` and `J`, including for null. Otherwise a parameter could quietly switch between equals and identity comparison. A test should render these composables with equal-but-distinct and identical arguments, under both settings of the caller bit. It should confirm that recomposition is skipped or run the same way as before.